The AR bar, the NGS AR bar and the carousel action icon each turn view clicks into a stream, but they should all rely on one shared click source rather than an older one-off type. The AR bar's scan, lenses, explorer and create items must still emit their mapped states exactly as now, and disposing a subscription must detach the view's click listener.

Right now this initializer null-checks the scan, lenses, explorer and create items. A missing view is reported through ObjectsUtil.reportMissing and then `throw null`. Each present item is wrapped in a ViewClickObservable and mapped to its Mappers state (TO_SCAN, TO_LENSES, TO_EXPLORER, TO_CREATE). The four streams are merged with flatMap at concurrency 4 so all of them are subscribed at once. The need is consolidation. Click streams are moving onto a single ClickObservable. On subscribe it installs an OnClickListener, forwards UnitValue2.INSTANCE while not disposed, and sets the listener to null on dispose. A ViewObservables.clicks(view) helper also builds one. I will construct ClickObservable directly here instead of going through the helper. That keeps this site's shape identical to the NGS bar and carousel sites, which use the same constructor form.

Nothing else in this method changes: the null checks, the mappers, the array order and the flatMap concurrency all stay as they are. One edge worth keeping in mind is that setOnClickListener replaces any existing listener, so each item should have only one live subscription. NgsArBarInitializer and CarouselBindingFunction switch over at the same time. Any remaining ViewClickObservable references elsewhere still need a look. A test should check three things: a click on each item emits its matching state through the merged stream, all four sources are active together, and disposal clears each view's click listener.